On first launch, before any app language has been saved, the base activity picks a language from whatever store the cached store list reports as current. That list may still belong to a previously selected store, so the app can open in the wrong language and record the wrong store id. When no language is stored yet, the base activity should not choose one itself. The splash screen's later choice should decide it, based on the store's loaded details.

Today `setLocale` reads `mPreferences.getAppLanguage()`. When that is empty, it calls `getDefaultLanguageCode`, which asks `Utils.getCurrentStore(this)` for a `ModelStore`. If the store id is non-empty, that helper returns the store's language code and writes the store id into preferences. Otherwise it falls back to "en". It then saves the chosen language and applies it. The trouble is that the stored store list can be stale. On a fresh install, or after a store change, this path persists a language and a store id from the wrong store before the splash screen has loaded the real store details. Once saved, `getAppLanguage()` is no longer empty, so the splash screen's later choice probably never wins.

The simplest fix is to return early from `setLocale` when no language is stored. That leaves the default resources in place and records nothing. I'll drop `getDefaultLanguageCode` and the `ModelStore` import. I'll also create `mPreferences` at the top of `setLocale`, because it may not be initialised yet when this runs. I still need to check that the splash screen really does set the language once store details arrive, and that screens reached before that behave acceptably. A test should confirm that with empty preferences neither the app language nor the store id is written, and that a stored "ar" code still produces a right-to-left layout.